The assets list ignores the "include children" choice. Callers pass a value to `setFilter`, but the request is always built as if children were included. Users who turn that option off still get child assets in the list. The list should honour the caller's choice.

In `AssetsListTask`, `setFilter(Filter, boolean includeChildren)` saves only the filter and drops the boolean. The doc comment even says so. Later, `fetchData` calls `JsonParser.INSTANCE.constructListParams(filter, true)` with a hard-coded true, so the caller's flag never reaches the request. The fix is to keep the flag in a field and pass that field in place of the literal. I also need to update the comment, which would otherwise describe the old behaviour.

I make the field default to true. A task that never has `setFilter` called still builds its params exactly as it does today, so callers that never set a filter see no change. The search-text params and the paging params are separate and stay as they are. A test should call `setFilter(filter, false)` and check that `constructListParams` gets false. It should also check that the default path still passes true.